The dependency-injection modules still declare their SDK dependency as ServiceNowClient, but the SDK's entry point for databases, Gson, session store, preferences and settings is now EnvironmentManager. The app database, storage builder, push-notification mapper and the session/settings providers should get these from EnvironmentManager so that the modules build again and everything keeps sharing one SDK instance's state.

Today DatabaseModule takes a ServiceNowClient in three providers. provideStorage returns its getDatabase(), provideAppTypeConverter builds a PushNotificationJsonMapper from its getGson(), and provideAppDatabase takes it as a parameter. AppModule does the same in getSessionStore, getSdkToken, getSdkSettings, getPreferences and getSessionSettings. None of these providers need anything from the type except the accessors they call, so the narrowest fix is to change the parameter and import to com.zennetec.sdk.EnvironmentManager and leave every body alone. I am assuming EnvironmentManager offers the same getters (getDatabase, getGson, getInterceptorValue, getContextHolder, getSessionListenerValue, getRequestFactory) with the same return types; I still need to check that in the SDK. I could also rename the parameters, such as serviceNowClient and sdkComponent, but I'll keep their names to keep this change small. The names are now misleading, so a rename later would help readers.

The comments say that every database comes from the builder the client owns and that the mapper reuses the client's Gson. Both only hold if the graph binds a single EnvironmentManager instance. I need to check where that binding is provided, and whether ServiceNowClient is still bound or injected anywhere else. A test should build the graph, confirm that the storage builder and the Gson behind the mapper come from the same EnvironmentManager, and confirm that the "app-db" database still opens with both migrations applied.